When the smart-widget device selection screen is closed, the public static `activity` field still holds the finished instance. This keeps a dead Activity reachable, which leaks memory and lets other code reach a destroyed screen. The field should be emptied once this screen is gone for good.

Today `activity` is a public static Activity that each onCreate overwrites with the newest instance. Nothing ever clears it, so after the user backs out through finish() with the slide transition, the static still points at a destroyed Activity. Its views and context stay alive for as long as the class is loaded. Other code may read this field, probably to finish the screen from elsewhere, and would get a stale instance.

I'll override onDestroy and null the field, but only under two conditions. First, it must still point to `this`. If a newer instance has already replaced it, clearing it would lose a live reference. Second, isFinishing() must be true. A destroy from a configuration change is followed by a new onCreate that resets the field anyway, and clearing it in that case would open a short gap where the field is null. Callers of `activity` still need a look to confirm they null-check it. A test should check that finishing nulls the field, and that destroying an older instance leaves a newer one in place.